The JSON adapters for training program enrollments, and a few others such as the suggested-workout off-erg block metadata adapter, do not build against the real Moshi and Kotlin libraries. Their imports point at an unclear `unnamed` package for the JSON writer, the data-exception type, the null and missing-property helpers, Kotlin's intrinsics and empty sets. Date fields use an unclear `j$.time` ZonedDateTime. I want these adapters to compile against Moshi, the Kotlin standard library and `java.time`, so they behave like ordinary Moshi adapters and throw Moshi's own JsonDataException that callers can catch.

The execution adapter reads three required fields: id, training_program_element_id and created_at. It stores them as id, elementId and executedAt. An explicit JSON null fails at once through an unexpectedNull helper. A key that is absent is caught after the loop through missingProperty, in the order id, elementId, executedAt. The logic is sound. The trouble is where the names come from. JsonDataException, JsonWriter, JsonUtil, Intrinsics and Sets all resolve to an unclear `unnamed` package. ZonedDateTime comes from `j$.time`. None of these are the Moshi, Kotlin or JDK types the class is written against.

This matters more than tidiness. The class extends Moshi's JsonAdapter, and toJson has to take com.squareup.moshi.JsonWriter or it does not override anything. The exceptions also have to be com.squareup.moshi.JsonDataException. Otherwise code that catches Moshi's exception around fromJson will miss them. The enrollment element adapter and the off-erg metadata adapter are worse: they type the exception as something called AppException2. So I am moving every adapter to the same real types. Those are JsonDataException and JsonWriter from Moshi and Util from com.squareup.moshi.internal for unexpectedNull and missingProperty. From Kotlin they are kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt for emptySet. The progress adapter also needs com.squareup.moshi.Types.

One alternative would be to keep the `unnamed` names and put thin forwarding classes behind them. I don't want that. It adds a layer that only renames library types. The exception-type mismatch would remain unless the shim subclassed Moshi's exception. It would also hide from readers that these are standard Moshi adapters. Util lives in Moshi's internal package, but it is the helper Moshi's own generated adapters call. It produces the path-aware messages we want, so depending on it is reasonable. TrainingProgramElementId keeps its current import because it is a project type. Where it really lives still needs a look, but it is separate from the library wiring.

The ZonedDateTime switch needs some care. The adapter asks Moshi for ZonedDateTime.class, and Moshi looks up adapters by type. Once this names java.time.ZonedDateTime, whatever registers the date adapter on the Moshi instance must be keyed on that same class. If it is not, construction will fail with no adapter found. I need to check that registration. The progress adapter's completed_at and any other date fields have to move the same way. Otherwise two adapters will ask for different classes.

Everything else should stay as it is. The field names, JSON names and null checks do not change. The checking order does not change either, and only the first missing field is reported. The checkNotNullExpressionValue message strings also stay. Only the owner of the static calls changes: JsonUtil becomes Util and Sets becomes SetsKt. The sibling adapters need the same edits. Mixing old and new imports across the package would leave some adapters throwing one exception type and some another.

For tests, I want a round trip of a complete execution object through a Moshi instance that has the real ZonedDateTime adapter registered. That shows the adapter builds and the date field resolves. I also want three cases. A JSON null for id should throw com.squareup.moshi.JsonDataException, and the message should name id and the reader path. An object missing both training_program_element_id and created_at should report only elementId. A missing created_at alone should report executedAt under its JSON name. The same checks on the off-erg metadata adapter would confirm the exception type there too.